On the black list screen, when loading the next page of blocked users fails (for example, the server errors on page 2), the list gets stuck. The load-more row stops loading, but tapping it does not ask for that page again, so users past the first ten can never be reached. A failed next-page load should leave a row the user can tap to retry, and a successful retry should append the missing users. We also want a test that covers this.

The black list screen in BlackActivity pages its entries through BlackAdapter. The first page fills ten rows, and scrolling to loadMoreViewPosition asks for the next one. When that request fails, the adapter goes back to not loading, but the failed load-more row probably doesn't offer a retry, or it requests the wrong page. Either way the remaining users stay out of reach. I still need to check how the adapter's load-more failure state is wired to the click listener and which page number it re-sends.

For the test I block eleven users through UserManager.blackUser, so a second page must exist. To make the server fail once, I fetch the existing "user/BlackList" route from BackendServer by reflection on its private route method. Then I register a wrapper that throws the first time page equals "2" and otherwise delegates to that route. This keeps the real paging logic and avoids rebuilding the list response by hand. The same wrapping approach fits the circle setting screen being covered alongside this one.

The test should pin down several things. The first page shows exactly ten rows. Scrolling to the load-more row triggers one failure, and isLoading then becomes false. Once the row's view holder exists, clicking it fetches page 2 again, so the data grows to eleven and the last entry's username is "拉黑11". That last check shows the retry asked for page 2 and did not refetch page 1. Waiting for the view holder before performClick avoids a race with layout in Robolectric.